The art-target callbacks that build the media notification and session metadata use terse, misleading local names. `mgr` holds a media session and `nMgr` holds the notification helper. There is also a pointless `bmp` alias of the incoming bitmap. This makes the code harder to follow. Rename and simplify these locals without changing behaviour.

In NotificationArtTarget's `c(resource: Bitmap)`, the media session is kept in `mgr` and the notification helper in `nMgr`. Neither name says what it holds, and "manager" suggests the wrong thing for a session. In the branch with no metadata, `resource` is first aliased to `bmp`. That alias is then copied with its own config, or RGB_565 when the config is null, into an immutable `bitmap`. The alias adds nothing. I'll rename `mgr` to `session` and `nMgr` to `notificationBuilder`, and copy straight from `resource`.

NotificationUpdateTarget and SessionArtTarget follow the same pattern, so they get the same renames and drop the alias too. That keeps the three targets consistent. The copy config, the null checks, the `!!` on the session and session token, and the activation of the session all stay exactly as they are. This is purely a readability change. Existing tests should pass unchanged, and no new test is needed beyond confirming each branch still builds the same notification or metadata.